The lookup helpers in HelmChartIndex use parameter names (valueKind, value, kind) that clash with the names used by the hit-building code they forward to. Here "kind" even means something else. Rename them so each argument clearly matches its role, making call sites readable and mistakes less likely.

Right now findInDocument takes valueKind, value and kind and passes them positionally to index.document.toHit. findInFile takes valueKind and an optional value and hands them to SpanLocator(it).toHit with Span(0, 0). The trouble is that "kind" in findInDocument is really the enclosing container, while the hit's main kind is called valueKind. Anyone reading or calling these with named arguments can mix them up easily. I'm renaming them to kind, detail and container, which probably matches the vocabulary toHit itself uses. It's worth a quick look at toHit to confirm.

The argument order stays the same and detail keeps its null default in findInFile, so positional callers behave identically. Any caller that passes these by name, such as valueKind = or value =, has to switch to the new names. I'll search for those across the project. The existing tests should keep passing. A test that calls both helpers with named arguments would lock in the new names.